In the manual list, a worker row whose project name is missing but whose task is set shows "null / " in front of the task. When there is no project name, the row should show just the task, so users don't see a stray "null" label.

For a WorkerItem row, lastAction starts as getProjectName() and, when getTask() is non-null and non-empty, gets " / " plus the task appended with +=. If the project name is null, Java string concatenation turns it into the literal "null", so the last-task view shows "null / task". The fix belongs in the concatenation: when lastAction is null, the prefix is an empty string and the task stands alone. Otherwise it stays "project / task". I'm keeping the single conditional expression rather than adding an extra branch, and I'm updating the comment to state the null-project rule.

Edge cases: if the project is null and the task is null or empty, lastAction stays null and setText receives null. That case is unchanged here. An empty-string project still produces " / task", because only null is checked. A test should cover four cases: project plus task gives "P / T", a null project with a task gives "T", a project with an empty or null task gives "P", and a null project with no task still reaches setText as null.